The page-without-golds filter returns every focus annotation on a kept page. When a page only partly overlaps or encloses the search annotation, this pulls in annotations from outside the context. Only focus annotations inside the search annotation should come back, restricted to pages that have golds.

Right now the filter loops over the pages it collected and checks each one for scored (gold) annotations with selectCovered on the page. For every page that has at least one, it adds all focus annotations covered by the page. The existing comment already admits the problem: when the page encloses the context, the result goes past the search annotation. The gold check per whole page is fine. The bug is that the focus set is never limited to the context.

For each kept page I'll build a set from the page's focus annotations and retain only those also covered by searchAnnotation, so the result is the intersection. Taking the context's focus annotations alone and then filtering by page would also work. The intersection keeps the loop shape and the page-level gold rule as they are. The deprecated filter and the Element-based filter have the same pattern and should get the same fix, with their comments and javadoc updated. The covered set for searchAnnotation could be computed once, outside the loop.

Tests should cover a page that encloses the context and has golds plus focus annotations both inside and outside it, and check that only the inside ones are returned. Another case: a page with no golds still contributes nothing.